The UI tests click buttons and menu entries that may not actually be visible or laid out yet. In that state a click can pass when a real user could not make it. Each test should only tap a control once it is really on screen. That way the tests reflect what a user can actually do.

At the moment, submitsTheCertificationAndShowsTheResult looks up R.id.captain_certification inside the Me tab and calls performClick on it right away. performClick works on any view, even one that is hidden, has zero size, or is not attached yet. So the test could move on to CaptainCertificationActivity even if the entry never reaches the screen. Other suites tap dialog and popup buttons in the same unguarded way. AppStart.onScreen is probably the project's check that a view can really be seen.

Here the Me tab may still be loading or laying out after logIn, so a one-off assert could flake. I keep the view in a local variable and use MineTestSupport.waitUntil to wait until it is on screen, then click it. For dialogs that are already showing, a plain assertTrue should be enough. The same guard goes into the overseas certification test, the union tests, the gift code test, the cancellation test and the others. The test should still prove that the click opens CaptainCertificationActivity.